BadgeScreenContent, like the other composable restart and content lambdas, extends an unclear internal base class, kd.m_2, and returns an equally unclear singleton, Wc.w_2.a. It should extend the standard Kotlin Lambda and return Unit.INSTANCE, so these classes read plainly and match the runtime types the rest of the code expects.

BadgeScreenContent captures its arguments at construction. When invoked, it calls x4.l.i again with those arguments, the composer, and the stored flags with bit 0 set and passed through Q.x_2.U. Its superclass is kd.m_2 and its return value is Wc.w_2.a. Both names are unclear, but they are probably doing the same job as kotlin.jvm.internal.Lambda and kotlin.Unit. The same swap is being made across many sibling lambdas, such as BadgeUpdate, TitleRowRestartLambda and AddressFieldContentLambda, so this class should follow the same pattern for consistency.

The change is small. I switch the superclass to Lambda, return Unit.INSTANCE, and add the two imports. The jd.e_2 interface and the body of the call stay as they are. Anything that still checks the return against Wc.w_2.a by identity needs a look, and so does anything that depends on kd.m_2 itself, for example its arity constructor. A test should invoke the lambda and confirm that x4.l.i receives the flags with bit 0 set and that the result is Unit.INSTANCE.